Server settings are kept in more than one place: one holder, reached from two import paths, has separate fields for the same config. The loader's writes can then miss code that reads a different field, leaving stale or null settings. All readers should see one value.

Today, after the server response is parsed, ConfigLoader stores the config on appState with setServerConfig. It then copies it into ConfigStore.instance through setConfig and later reads it back through getConfig to save mainText under "MEMBER_PHONE_INFO". Elsewhere, code reads ConfigStore.instance.settings or ConfigStore.instance.serverConfig directly. Whether setConfig fills the field those readers use is unclear, so settings written here may probably never reach ProfileActivity, the gift adapter or LoginFlow's update check. The real cause is several names for one value.

I am moving everyone onto one field, AppState.instance.settings, and assigning it directly. A setter/getter pair is the other option the code suggests, but every other caller already reads a plain field, so keeping a getter here would just bring back the split. The null path stays as it is: config can be null, and config2 is still checked for null and empty mainText before the preference write. Each holder field in the other files needs the same renaming, and the static GPHApiClient setup in MediaRepository, which reads settings.analyticsKey, still needs a look when settings is null. A test should check that after loading, AppState.instance.settings is the same object as appState.getServerConfig(), and that it is null in the null case. It should also check that "MEMBER_PHONE_INFO" is written only when mainText is non-empty.